The shared helper that shows short messages and opens search is called `c_2`. That name says nothing about what it does, so every call site in the UI code is hard to read. The helper should have a descriptive name, and all callers should keep working exactly as they do now.

In this callback the helper object `com.google.android.play.core.appupdate.c_2` is used in two places, both through its `u` function. One call shows the error text built from `status.desc` and `status.code` when the status is an `ErrorResource`. The other shows `detail_comment_success` after a comment posts. Other handlers also call `v`, which probably opens search. The meaningless class name hides that this is a plain UI-message utility. I will rename the class to `UiHelpers` and leave its package and the member names `u` and `v` untouched, so the change stays a mechanical rename with no change in behaviour.

Renaming the members as well would be clearer, but it widens the change. That can come later. Every reference has to move together: the fully qualified calls here and in the other handlers, and the `import ... c_2` lines in files that call `c_2.u`/`c_2.v` unqualified. The remaining files still need a project-wide search for leftovers. No new tests are needed beyond a successful compile. The existing message and dialog-dismiss behaviour should stay exactly as it is.